On the train meal menu, the group meal order screen and the login code request, a network failure leaves the progress dialog spinning and gives no message. A train whose menu has no category also breaks the menu and train switching. Failures should close the dialog and say "网络异常，请检查网络", and an empty menu should open empty.

Right now onRequestFailure is empty in RailOrderMenuMerchandiseActivity and SubmitGroupOrder, and does nothing in LoginActivity either. When the server is unreachable, the progress dialog stays up and the user sees nothing. In LoginActivity the countdown for the phone number also stays registered in timeCountManager, so a second request is probably blocked. The fix in each activity is to call cancelProgressDialog, show the network_exception string as a toast and, on login, remove the number from timeCountManager. The same removal belongs on the path where the server answers but returns no code. Separately, the menu's run blocks call myCategoryLists.get(0) with no check. A train with no categories, such as D5, probably crashes both when its menu opens and when the user switches to it, so I guard that with isEmpty and leave the list empty.

In tests, I stop the stub server, tap the button and assert that the latest dialog is closed and the latest toast carries that text. I share this as a static helper in TrainOrderTest. GroupOrderTest and LoginTest reuse it, and the login test restarts the server and checks that a code is sent on the next try. A separate test opens D5 and switches to it from 312, expecting an empty product list.